The item comparison in DiffCallback is hard to read because the two list items are held in locals named `ob` and `nb`. Every field check in the MovieStream, SeriesStream and LiveTvStream branches repeats these cryptic names, so a reader cannot easily tell which side is the old list and which is the new one. Please give them descriptive names so the comparison reads clearly. Behaviour must not change: the same fields decide whether an item needs a rebind. The same kind of cleanup is going on across the codebase.

Right now the content comparison first returns false early on some condition above this block. It then pulls one item from `mOldList` at `oldItemPosition` and one from `mNewList` at `newItemPosition`, storing them as `ob` and `nb`. A `when` then checks both items against the same stream type. For MovieStream it compares name, itemUrl, categoryId and streamIcon. For SeriesStream it compares the same first three fields plus cover. For LiveTvStream it compares the same four fields as MovieStream. Any other pairing falls back to plain equality. The logic is fine. The only trouble is that `ob`/`nb` do not say which is old and which is new, and that hurts most inside long chains of `&&`.

I rename them to `oldItem` and `newItem`, which matches the position parameters. This is a pure local rename. The smart casts from the `is` checks still apply the same way, and the nullable `?.get` lookups stay untouched. Null items still reach the `else` branch and compare with `==`. I touch nothing else: the comment about only four fields counting, the trailing whitespace in the chains, and the branch order all stay as they are.

Since the helper that restores saved lists is getting the same treatment (`tps` becomes `listType`, `plst` becomes `playlist`), this fits a wider naming pass. No other code should need to follow along, because these are locals. A test only has to confirm that behaviour is unchanged: items that differ only in unlisted fields still compare as equal, items with mismatched types compare with `==`, and a change in any listed field still reports a difference.